In FileSearchTask.onPostExecute, the cast search result sits in a variable called final_result. That name says nothing about what it holds, and it clashes with the camelCase naming used elsewhere. A clear name is wanted so the post-search handling is easy to read. Behaviour must stay exactly the same.

Right now onPostExecute casts the result to an ArrayList and stores it as final_result. It passes that to super.onPostExecute. Then it replaces the adapter's items, notifies mObservable and hides the progress bar, but only if the activity is not destroyed, the result is not null and query still equals activity.pendingQuery. The underscore name reads like a leftover and does not say the list is the adapter's new items. So I'm renaming it to items, which fits what replaceItems takes. The same cleanup is going through the sibling tasks: FileOrderTask gets folders and files, and FolderOpenTask gets lines, parts and preloader.

This is a pure rename. The null check, the pendingQuery comparison and the comment about leaving the list and progress bar untouched all keep their current meaning. The only thing to watch is that every use of the old name is updated inside the method. No test should change its result. Existing search behaviour, such as a stale query or a null result leaving the list alone, should still pass as it is.